Several names across the app are misspelled: the toast helper is called showToas, a media helper class is MeditUtils with a field lastCatptureFile, ObjUtils has DrawabletoView, and locals such as resutl, intetn, buider and prewImg are scattered around. NewSiteActivity also has getPoiDate. These typos make the code harder to read and search, so the names should be corrected consistently without changing behaviour.

In NewSiteActivity, chkNet stores the network check in a local called resutl and calls AlertUtils.showToas. openMapView builds an Intent named intetn. The helper that builds the SimpleAdapter rows is getPoiDate, although it returns data and not a date. None of this is a bug, but the misspellings are misleading. showToas especially, since it is a public static method used from many activities and fragments. Renaming only the locals would leave the real irritant in place. So I am correcting the shared names too: AlertUtils.showToast, the class MediaUtils and its lastCaptureFile field, and ObjUtils.drawableToView.

A public rename has to reach every caller in the same step. Otherwise the build breaks. That means MainActivity, SiteItemMapActivity, SiteMapFragment, SiteFragment, ImagePreviewActivity and the AlertUtils internals all need updating, along with the MeditUtils import and the doc comments that mention the old names. In ImagePreviewActivity I will rename only the Java field to previewImg. The R.id.prew_img layout id stays, because changing it would touch the XML too. Behaviour should be identical: the same toast messages, the same intent extras, and the same "txt" adapter key. A text search for the old identifiers should probably come back empty. No new test is needed beyond the project compiling and the existing screens behaving as before.